When a web page inside the app's in-app browser asks for a picture through a file input, the user can open the chooser and pick an image, but the page never receives it. Picked pictures should reach the page so that uploads in web flows work.

Right now the WebChromeClient's file chooser callback builds a chooser intent and starts it with startActivityForResult on the Activity from getContext(), using request code FCR. The result therefore goes to the host activity's onActivityResult. That method probably never forwards it to the fragment that owns this ContainerWebView, so the stored file-path callback is never invoked. Starting the chooser through that fragment sends the result there. I can find the fragment with FragmentManager.findFragment(ContainerWebView.this). I prefer this to adding forwarding in each hosting activity. It does assume the view always sits inside a fragment, and I still need to check that every place using this view does.

The test should open the loan agent page inside InternalWeb and trigger onShowFileChooser on its WebChromeClient. It should check that an ACTION_CHOOSER intent was started for a result, deliver RESULT_OK with an image content URI through the host, and assert that the page's callback receives that exact URI.